The cover-image loading code in ImageUtils is harder to read than it needs to be. The alpha values are written as casts, such as a cast of 0.3 to float, and a drawable resource id sits in a local with the cryptic name `dr`. Tidy these up so the method reads cleanly, with no change in how covers look or behave.

In `loadCoverImage`, the dimming branch calls `imageView.setAlpha((float) 0.3)`, and the other branch calls `setAlpha((float) 1)`. Both casts produce the same values as the float literals `0.3f` and `1f`. The cast of the double 0.3 narrows to the nearest float, which is exactly what the literal `0.3f` denotes, so the alpha passed to the view is unchanged. Using literals removes noise and matches the usual Android style. Further down, where bundled covers are decoded when `usarEfeito` is set, the result of `scene.getResourceImage()` is stored in `dr` and passed to `BitmapFactory.decodeResource`. Renaming it to `resId` says what it holds.

This is a purely cosmetic cleanup, so I keep it to these spots rather than touching the Portuguese `usarEfeito` parameter or restructuring the method. The local is scoped to that block, so nothing else needs updating. No new test is needed. Existing behaviour, such as dimmed covers at 0.3 alpha and bundled covers decoded at the bitmap's own size, should still hold.